Each stacked snackbar is identified by calling getDuration(), which is really the notification id passed to showSnackbar. This makes lookup, dismissal and re-showing on a new activity confusing, and it is fragile. Identity should come from an explicit notification id, not from the display duration.

Right now showSnackbar(int duration) treats its argument as the notification id and stores it in notificationId. It then walks snackbarStack and returns an existing entry whose getDuration() equals that argument. VSSnackbarManager does the same matching in dismissById and when it re-attaches to an activity. So "duration" is doing two jobs at once, as the id and as what BaseTransientBar holds for display time. Any snackbar whose duration is set separately from its id would break matching.

I'm matching on getNotificationId() everywhere instead, and dropping getDuration() from BaseTransientBar so nothing compares durations by accident. The snackbar class probably needs to expose getNotificationId(), and any other getDuration() callers still need a check. Tests should pin down three things. Showing the same id twice reuses the stacked snackbar. dismissById removes only the first match. Re-attaching re-shows the snackbar under the same id.